The sign-in checks across the app read the stored account token, login and role through a class with an opaque name, n0_2, that sits under the Google Play billing internal package and exposes methods i0(), k0() and g0(). Nobody reading the release details screen, bookmarks, comments, watch list or notification code can tell that these calls mean "is the user signed in". These account accessors should live in the app's own common utilities under readable names, with every caller moved over and behaviour left unchanged.

In the details presenter, n0_2.i0() is checked for emptiness in four places. When a release loads with a genre containing "эротика" and i0() is empty, a ReviewPromptRunnable is posted to the main looper after 500 ms. openReviews navigates to OpenReviewsAction only when i0() is non-empty and otherwise calls showLoginRequired. updateReviewButton and loadReviewsPage both show the login-required state when it is empty. Everywhere else, i0() plays the same role as the stored token. In the comments menu, k0() is compared against the comment's user name and g0() >= 3 marks a moderator, so those are probably the login and the role.

I'm moving these accessors into common.CommonUtils as getToken, getLogin and getRole. The common package already holds shared helpers like StaticCallbacks, so it is a natural home. I'm not keeping n0_2 as a thin alias, because that would leave the confusing name in place. This is a rename only. Every comparison, empty check and the >= 3 threshold must stay exactly as it is. The empty-string checks assume getToken never returns null, so I need to confirm the new method keeps whatever default the old one returned. I'll also update comments that mention n0_2.i0() so they refer to getToken.

Every file that imports n0_2 has to switch: the shared release-action presenter, the bookmarks, home and similar-search fragments, the watch-list presenter, the comments listener, the notification service and the view click listener. I'll grep for any remaining n0_2 references before finishing. A test should check that with an empty token, openReviews, updateReviewButton and loadReviewsPage show the login prompt, and that with a token present, openReviews navigates.